When a request fails, the error toasts are swapped: an HTTP error response says "网络错误，请检查网络" (network error) and a real I/O failure says "返回数据错误" (bad response data). Also, every request always toasts on error. Callers need correct messages and a way to suppress these toasts.

Right now onError checks HttpException first and shows the network-error text, then IOException with the bad-data text, then ApiException with its own message. The first two messages are simply attached to the wrong exception types: an HttpException means the server answered with an error status, so "返回数据错误" fits it, while an IOException is the connectivity case and should get "网络错误，请检查网络". I keep the HttpException check ahead of IOException so the more specific case wins if the types ever overlap, and just swap the texts.

For suppression I gate each branch on builder.mShowError, which probably needs a look to confirm it is set through the builder and defaults to showing errors so current callers keep their toasts. I could instead wrap the whole chain in one outer check, and that would behave the same. A test should check that with the flag off no toast appears for any of the three types. With it on, an IOException should show the network message, an HttpException the data message, and an ApiException its getMessage().